The class called Formatter is really the world screen. It owns the cursor image, the portrait, close and default-tab buttons, the selected city and the active effects list, but its name says it formats text. The class should carry a name that matches what it does, so callers like FarmWorld, the actions, the packet handler and the tests read correctly.

FarmWorld reaches into Formatter twice. Its menu setup adds Formatter.getInstance().portraitButton to menuItems. Its paint code checks Formatter.cursorImage for null, then draws it bobbing over the cursor cell. Elsewhere the same class is where the selected city, activeEffects, removeEffect, onCityAction, layoutGrid and the shared buttons live. It is the world screen singleton, and "Formatter" misleads anyone reading these call sites.

I'm renaming the class to WorldScreen rather than adding an alias or a thin wrapper. A wrapper would leave two names for one singleton, and the static fields such as cursorImage and selectedCity can't be forwarded cleanly. So every reference moves at once. That covers FarmWorld, ShowMainMenuAction, BuildMenuAction, KeepAliveTask (including its cast to Config), ToggleListAction, PacketHandler2, CityTest's field and Javadoc, and probably other files I still need to sweep. Behaviour must not change: the null check on the cursor image and the draw position stay as they are. The existing CityTest, once it is updated to call WorldScreen.getInstance(), should still pass. That shows the rename kept the singleton and its state intact.